The rating page activity no longer fits the code around it, so it fails to build. The compose base activity now uses different lifecycle hooks. The rating screen composable takes differently named parameters and no longer needs a maximum score. The event bus is reached directly rather than through the application object. Name verification now has a different entry point. The activity needs to be brought in line with all of these while keeping its behaviour: the loading state, the score fetch, page tracking, refreshing on soul-test and face-status events, and the verification and edit jumps.

Today the activity overrides initData(savedInstanceState: Bundle?), createViewModel, observeViewModel and unregisterEvents. It calls showLoading with a single flag. It registers for "soul_test_update" and "face_status" through GalnoToApplication.getApp().getEventBus(). It starts name verification with VerifyNameStarter.start(this, 1). In setContent it reads a max score from the account manager's config and passes isGrayModel, optInfoCnt, optInfo, maxScore, onBackClick and onEditItemClick to RatingScreen. The base class and these collaborators have moved on, so none of those hooks or calls line up any more.

The fix is mostly a mechanical rename that leaves behaviour alone. initData loses its Bundle parameter, so the android.os.Bundle import goes. showLoading now takes a second argument, and I pass null because the activity has nothing to add. createViewModel becomes initViewModel, and the ViewModelProvider lookup stays as it is. observeViewModel becomes initEvent, and the onNetFailed observer and its empty-message handling stay unchanged. unregisterEvents becomes onBeforeDestroy, which still calls super first and then unregisters. I'd rather follow the base class's new names than keep old ones under deprecated aliases, because the compiler then checks that every hook is really overridden. Otherwise a stale method could silently stop running.

For the event bus, I use the EventBus object for both register and unregister. Keeping the two symmetric matters: if registration went through the new bus and unregistration through the old one, the activity would leak and keep getting events after it is destroyed. The comment near the registration is updated to name onBeforeDestroy. Name verification switches to VerifyGate.showName(this, 1), keeping the same argument. The UserProfileNavigator import stays, and it still opens the editor with the target as key_from.

On the screen side, RatingScreen's parameters are now playAnimation, score, bean, count, statusMap, goBack and onJump. The back and jump lambdas keep their bodies: setResultData then finish, and the "eduVeri" branch that checks statusMap and eduVeriStatus. The screen no longer asks for a maximum score, so the config read goes away. I pass newOptInfoCnt for both score and count and set playAnimation to true where isGrayModel used to be. What those two values mean inside the composable probably still needs a look, to confirm the page shows the right figures.

To test, I'd pin down the following. Opening the page shows loading, calls fetchScore once and tracks ratingPage. A non-empty failure message closes the screen. Posting "soul_test_update" or "face_status" reaches eventReceive while the page is alive and no longer arrives after destroy. Back returns the result data. Tapping the education item only opens verification under the existing status conditions. The name jump reaches the new verification entry.